In MakeWebServiceAxiomEndpoint, the request parsing still casts the results of converting the path and keyword lists to arrays, even though the lists are presumably typed. The casts are redundant noise and may trigger compiler or IDE warnings. Remove them so the code stays clean without changing behaviour.

While reading the request, the endpoint collects path texts into pathList and keyword texts into keywordList. It then turns each into an array by calling toArray with the existing storedProcessPaths or keywords array, and casts the result to String[]. If pathList and keywordList are declared as List<String> (probably, though I still need to check their declarations), the typed toArray overload already returns String[]. That makes the casts redundant and a likely source of warnings. The fix is to drop both casts and leave the calls as they are.

If either list turns out to be a raw List, removing the cast would break compilation. So I'll confirm both declarations use generics. I'm not changing the array argument passed to toArray, so how the result gets sized and allocated stays exactly as it is. Existing tests that parse paths and keywords, including empty path text, should still pass unchanged. No new test is needed.